The reader classes pull their separators, counters and paths from a class called Settings, and some also reach into a shared holder called AppState. That name suggests user-adjustable preferences, but these values are fixed separators, keys and running totals. The values should come from a clearly named home for such values, with no change in behaviour, so readers no longer confuse them with user preferences.

In FanamSetReader, the trace and session file names are built as tagName plus Settings.separatorD and Settings.separatorE. This happens in three places: the field initialisers, the constructor, and again at the top of loadFanamSet2. At the end of that method, the loaded set size is added to Settings.fanamItemTotal, and the Javadoc names that field too. The values themselves are fine. The trouble is their home. The sibling readers (FavidSetReader, CavidSetReader, CategSetReader) use the same pattern, and some also take collaborators such as textHelper, navHelper and listener from AppState. I'm moving the references to the renamed holders, Constants and AppGlobals, across all of these readers together. The alternative is to leave thin forwarding aliases in Settings, but that would keep two names for one value and leave the confusion in place.

In this file the edit is purely mechanical. The separator references change, the accumulator becomes Constants.fanamItemTotal, and the Javadoc is updated to match. The accumulation semantics stay as they are: the total still grows across calls and is not reset here. CategSetReader's statistic counter also gets a clearer name, groupItemTotal. Other code that still reads the old names probably needs a look so the build stays consistent. A test should load a fanam set twice and check that the trace names are unchanged and that the total rises by both set sizes.